On the bookmark list screen, the topic and date selector sheets refuse to open whenever the current text contains the letters "no" anywhere, ignoring case. Legitimate topics or dates, such as "Economics", "Nov" or "Notes", therefore can't be changed. The sheets should stay closed only when the text is exactly the "No Bookmarks available" or "No questions available" placeholder.

Right now both click handlers in BookmarkListActivity read the text of the topic or date TextView and skip opening the sheet if it contains "no" with ignoreCase = true. That substring test is meant to catch the placeholders, but it also matches any real value with "no" inside it, such as "Economics", "November" or "Notes". For those values the empty branch runs. The offset reset, the isFirstPage flag and the sheet are all skipped, and the user is stuck on that topic or date.

I'll compare the whole text against the exact placeholder instead: "No Bookmarks available" for the topic and "No questions available" for the date. I call toString() first because the TextView text is a CharSequence. The comment near the place that sets the date placeholder says it works because the text contains "No", so I'll reword it. That also means any other place that sets a placeholder must use these exact strings, and that still needs a look. A test should check that a topic like "Economics" opens the sheet while each exact placeholder keeps it closed.